Routines that read CUSTOMER records need the positions of CUSTOMER.SINCE, DOMICILE, OTHER.NATIONALITY, CALC.RISK.CLASS, AML.CHECK and LAST.AML.RESULT.DATE. Today the ST.Customer component has no position constants for these fields, so callers cannot name them. They should be exposed there, numbered as CUSTOMER.FIELD.DEFINITIONS (059) defines them.

The ST.Customer component already holds many CUSTOMER field positions as public static final ints, such as _Customer_EbCusAddressValidatedby at 177. It also holds position blocks for related tables like CUSTOMER.ADDRESS.HIST. Some CUSTOMER fields that routines in this tree read are still missing. Callers would have to hardcode the numbers or fail to compile. I'm adding them next to the existing constants, with the same naming (_Customer_EbCus…) and the same `null != null ? 0 : n` form, so the value stays out of compile-time constant folding like its neighbours.

The numbers come from the order in which CUSTOMER.FIELD.DEFINITIONS (059) lists the fields: CustomerSince 100, Domicile 107, OtherNationality 108, CalcRiskClass 109, AmlCheck 133 and LastAmlResultDate 135. I should first check that no constant with one of these names already exists further down. I should also check that no existing constant claims the same position under another name. A test should read a known CUSTOMER record and assert that each new position returns the expected field value.